Two nested classes in the persona dialog take a HelpClickListener constructor argument that they never use: SystemHostnameVerifier and UiHandler. Callers have to pass null to satisfy a parameter that does nothing, and the Javadoc even has to explain that it is ignored. These constructors should accept only what they actually need, so the API stops misleading readers.

SystemHostnameVerifier has an explicit constructor that takes a HelpClickListener and has an empty body. Its verify method only defers to HttpsURLConnection's default verifier. UiHandler's constructor takes an Activity and a HelpClickListener but stores only the activity, in a WeakReference. The listener parameter is dead in both. I'll drop the verifier's constructor entirely so the implicit no-arg one applies, and cut UiHandler down to the Activity parameter. I won't keep deprecated overloads alongside. The parameter never had any effect, so an overload would just keep the confusion alive.

Every call site has to change too. In this file the OkHttpClient builder becomes new SystemHostnameVerifier(). UploadDialogClickListener builds persona.new UiHandler(persona.activity, null), and that call needs updating. I should search the project for any other two-argument uses before finishing. The class Javadoc line about the ignored argument goes as well. Behaviour stays the same, so the check is that the code compiles and hostname verification still uses the system default.